In the survey/investigation form list, recycled rows carry over stale state from whatever item they showed before. When I scroll, a field that is not required can still show the required marker, and a text or content field can show the previous item's value when its own content is missing, empty, or has a null first entry. The list should show each row exactly as its own data says: the marker only on required fields, and an empty field when there is no first content value. Users otherwise see wrong markers and misleading pre-filled answers.

Right now onBindViewHolder in InverstigatRecyclerViewAdapter handles seven holder types, Type01 through Type07. For each one it looks up the item by getBindingAdapterPosition() and, if getIsRequired() is true, sets tvX to View.VISIBLE. Nothing handles the false case. A comment at the top even says non-required rows get no visibility call. Type03, Type04, Type06 and Type07 also set a content view (etContent or tvContent) from getContent().get(0). They only do this when the list is non-null, non-empty and that first element is non-null. Otherwise they leave the view alone.

That is a bug in a RecyclerView adapter, because holders are reused. When a holder that showed a required item is rebound to a non-required one, tvX keeps whatever visibility it had last. Likewise an EditText or TextView that held another row's answer keeps that text when the new row has no usable first value. The result depends on scroll history instead of on the data, which is exactly what the user sees.

The fix is to make every bind fully determine these views. In each holder type I add an else branch that sets tvX to View.GONE. For the four types with content, I add an else branch that calls setText("") on the content view. I choose GONE over INVISIBLE because the marker probably should not reserve space on non-required rows, but I should check the layouts to see what tvX's default visibility is and match it. If the XML starts it as INVISIBLE, I should use INVISIBLE to keep the alignment unchanged. Another option is to reset all views at the top of the method, but that would scatter the reset away from the condition it pairs with. A plain else next to each existing check is local and easy to read.

Edge cases: content that is null, empty, or has a null first element must all end up as an empty field, and the existing triple condition already separates those cases from the valid one. Clearing etContent with setText("") may fire any TextWatcher attached to it. I still need to look at how the Type03 and Type04 holders listen for edits. If a watcher writes back into datas, clearing on bind could overwrite the model with an empty string, or write into the wrong position if the watcher was set up for an earlier item. Type05 binds only its title and required marker here as far as this method goes, so it just needs the tvX else. The comments that describe the old behavior ("only ever made visible", "the text is not set") have to be reworded so they describe the new behavior.

No other files should need to change. The ViewHolder classes already expose tvX, etContent and tvContent. I also leave the separate if for Type07, which is not part of the else-if chain, as it is, since each holder matches only one type.

A test should bind a required item to a holder, then rebind the same holder to a non-required item and assert that tvX is hidden. It should also bind an item with content, then rebind to items whose content is null, empty, or starts with a null element, and assert that the content view's text is empty each time. The positive cases should still show the marker and the first content value, for every view type.